On the find-password screen, the 60-second countdown for the verification code keeps running after the screen is closed, because nothing cancels it. Separately, when the send-code request fails at the network level, the button comes back with no message, so the user can't tell why nothing arrived. The timer should stop when the screen goes away, and the user should see the network/server error message.

Today `changestate` disables `findpass_sendcode` and starts a `MyCount(60000, 1000)` held only in a local variable. Nothing can cancel it later. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touching the button of a dead activity until it finishes. I'll keep the timer in a field and cancel it in `onDestroy` before calling `super`. The null check is needed because the user may never have requested a code. I'm not adding a cancel-before-restart in `changestate`, because the button is disabled while the countdown runs, so a second start shouldn't happen.

The error listener in the send-code request re-enables the button and says nothing. I'll add `ToastUtil.toastNeeded` with "当前网络状态异常或服务器异常", the same text and helper used elsewhere, and keep the re-enable. The sibling payment-password and register screens need the same two fixes. A test should check that destroying the activity mid-countdown cancels the timer, and that a failed request shows the toast and leaves the button enabled.